In the wallet statement list, a row whose transaction type is null or anything other than withdrawal or deposit keeps whatever status icon the view last showed. Because rows are reused, such a row can show another transaction's icon. Such rows should show no icon.

Right now `render` in `ComponentWalletStatementItem` sets `title` and `amount` every time. It sets `statusImage` only when the lowercased `transactionType` is "withdrawal" (`ic_deduct`) or "deposit" (`ic_gain`). For any other value, including null through the safe call, the `when` does nothing. The comment even says the image is left as it was. Since the binding is probably reused across list rows, a leftover drawable from an earlier item stays visible on an unrelated entry. The fix is an `else` branch that clears the image with `setImageDrawable(null)`. I prefer that over a placeholder resource, because no neutral icon is defined here and showing nothing is the honest state. I also update the comment to match.

A test should render a withdrawal item and then a null-type item into the same binding, and assert that `statusImage` has no drawable. It should also check that an unknown type like "transfer" clears the icon, and that mixed-case "Deposit" still maps to `ic_gain`.